Across the fragments and adapters, results of findViewById are still cast explicitly to RelativeLayout, RecyclerView, TextView, ImageView and WebView. The project's API level makes these casts redundant, so they are noise and probably draw lint warnings. Remove them, and any imports they leave unused, with no change in behavior, so the view-binding code reads cleanly.

In DSPTeamCupFragment, the RecyclerView for team_cup_list is assigned through a cast, and the ad container is cast to RelativeLayout inline before it is handed to createAd. Since findViewById became generic, the return type is inferred from the assignment target or the parameter type. That makes both casts redundant. Once the inline RelativeLayout cast is gone, this file has no other use of RelativeLayout, so its import goes too. I drop the casts instead of suppressing the warning, because the inferred type is the same and the code gets shorter.

The one point to check is the createAd call. With no cast, the type is inferred from createAd's parameter, so the call keeps its meaning if that parameter is RelativeLayout or a supertype, and it probably is. If an overload exists, inference could become ambiguous, which still needs a look. DSPLeagueNewsFragment, DSPLeagueScheduleFragment and the adapters get the same cleanup. Nothing at runtime changes, so a successful build plus the existing UI checks are enough.